A push that has a message but no usable type and document id, or that carries a non-numeric document id, crashes the messaging service when it posts the notification. Such pushes should still show a notification instead of throwing, so users see the message and the service does not crash.

Right now the notification id comes straight from Integer.parseInt on the TAG_DOC_ID extra of the intent. The existing comment already admits that when the extra is unset, or holds something non-numeric, parseInt throws. So a perfectly displayable message ends in an uncaught NumberFormatException instead of a notification. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case. I could check the string for null or digits before parsing, but that repeats what parseInt already decides and would still miss overflow.

On failure I fall back to id 0. The tradeoff is that all such id-less pushes share one slot and replace each other, which matches the existing rule of one notification per document. Valid numeric ids keep working as before. I'll update the comment to describe the fallback. A test should feed a null id, a non-numeric id and a numeric id, and check that notify gets 0, 0 and the parsed value.